The screen action dispatcher and many other composables and callbacks return a unit-like value through an opaque static field, `s4.o_2.a`. This hides what the callbacks return and makes the code hard to read and check against the Kotlin function interfaces they implement. Every such return, including local `unit` variables and state initial values, should use `kotlin.Unit.INSTANCE` directly. Each opcode in the dispatcher should keep the same side effect. The switch should still return the unit value for every case.

The dispatcher's `b()` switches on `opcode`. Each case calls one helper: `searchCatalog` with "latest" or "alpha", `setSearchActive(..., true)`, `resetFormState`, `close`, `clearSelection`, `reset`, `clearDetailItem`, `dismissDetail`, `closeSearch`, or `goHome` for the default. Every branch then returns `s4.o_2.a`. That name says nothing about what it is. The related files probably use it the same way, as the value a Function0, Function2 or Lambda1 gives back when it has nothing else to return. Writing `kotlin.Unit.INSTANCE` states that plainly.

I am not going to fold the returns into one shared local or merge the cases that all call `CloseablesKt.close` (cases 4, 5, 11, 12 and 13). Restructuring the switch risks changing which branch falls through. The only goal here is to make the return value clear. Some sibling classes, such as ProfileTypeAction, ProfileActionHandler and ViewerScreenContent, already keep a local `unit`. For those I change only the type and initializer, to `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and leave their control flow as it is. In ComposeHelpersKt, `createInvalidationState` passes the same value as the initial state to `R.d_2.M`. It has to switch in the same change, or the invalidation state would start from a different object than what the callbacks return. The same swap applies to the other composables, whether they end after `composer.Q()` or after `composer.p(...)` calls.

There are two things I still need to check. First, `s4.o_2` must be the same object as `kotlin.Unit`, or nothing may compare against it by identity. Second, `s4.o_2` may have other users that need the same swap. A test should call the dispatcher with each opcode, including one outside 0 to 13 for the default. It should check that the expected helper runs and that the return is `kotlin.Unit.INSTANCE`. Case 2 should only ever activate search and never deactivate it.